The sound detail screen hides the wrong parts of the UI. Opening it hides the FPS and status text, yet the toolbar and bottom bar stay on screen over the detail layout. Closing it then "restores" those same two labels rather than the bars. The comments in the class already say the toolbar and bottom bar are what should be hidden and brought back. The host's reference to the main activity is also being renamed across all screens, so this screen has to keep compiling and behaving the same under the new name. Opening and closing the screen should leave the UI exactly as it was before.

Today `show()` inflates the detail layout, sets the back button to "<<<" and hides view 33. It then makes `uiBinding.statusText` and `uiBinding.fpsText` INVISIBLE and turns off `SceneRenderer.needsRedraw`. `hide()` reverses this: it makes view 33 and the same two text views VISIBLE again, puts back "<<", removes `detailView` from the overlay when it is non-null, and clears `renderContext.activeTask`. The comment in `hide()` says it restores "the view, toolbar, bottom bar and back-button label". So the intent is clearly the bars, and the two text fields are the wrong targets. That mismatch is the visible bug: the bars stay over the nested screen.

I'll point both methods at `uiBinding.toolbar` and `uiBinding.bottomBar`. I'll keep INVISIBLE rather than GONE so the layout under the overlay doesn't reflow. The show/hide pair has to stay symmetric: whatever `show()` hides, `hide()` must make VISIBLE, or the main screen comes back without its bars. I'll leave the FPS and status text alone entirely rather than hiding them together with the bars. Hiding them was never the intent, and touching them here would fight whatever else controls them. I still need to confirm that the binding actually exposes `toolbar` and `bottomBar` under those names.

The second part is mechanical. The host's activity field is being renamed from `activity` to `main` throughout, and `SoundPickerPanel` and `WeaponsFragment` move to `host.main` the same way. Here that covers:
- `startAutoSave` and `hideSystemUi` in `pauseScene()`
- `setViewVisible(33, …)` and the `overlayLayout` removal
- `ViewHelper.inflateInto` in `show()`
- the `logAndShowOnUi`, `parseIntentFile` and `takeUriPermission` calls in the request-code-70 branch

I considered keeping an `activity` alias on the host so callers needn't change. But the other screens are being switched outright, and two names for one object invite drift, so I'll rename every use. The intent branch keeps its logic: a null intent logs "Path not found 142: intent == null" and returns, and the URI permission is taken only when `isAudioItem` is true.

A test should open the screen and check that the toolbar and bottom bar are INVISIBLE while `fpsText` and `statusText` are unchanged, and that the back button reads "<<<". After `hide()`, it should check that both bars are VISIBLE, the button reads "<<", view 33 is visible again, and `activeTask` is null. It should also cover `hide()` when `detailView` is null, which must not throw. And it should check that `pauseScene()` still triggers the auto-save through the renamed host field.